The text-rendering and drawing code sets colours with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and a bare 0 for clearing bitmaps. These values are hard to read at a glance. They should read as named white, black and transparent, with rendering output exactly as it is now.

In TextLineCache the fill paint gets 0xFFFFFFFF and the stroke paint gets 0xFF000000. Before drawing lines into it, the back bitmap is cleared with eraseColor(0). Each value is correct, but a reader has to decode the hex to know it means opaque white, opaque black or fully transparent. The same literals turn up in LabelRenderer, in RenderView's tint and preference defaults, in PtzPad's arrow bitmaps, and in TimelineView's clear. I plan to switch all of them to android.graphics.Color.WHITE, BLACK and TRANSPARENT in one pass so the style stays consistent.

These constants are plain ints with the same values, so there is no behaviour change. I also leave 0xFFE7F2FE in RenderView as a literal, because Color has no constant for it. Each file that now uses Color needs the import. RenderView may already import it, which I still need to check. A build plus a visual check that labels and the OSD render as before is enough. There is no logic here for a unit test to pin down.